When the shop tab rebuilds its section pages, for example after its sections reload, the old page fragments are still shown instead of the newly built ones. Pages already created or swiped past come back stale. After a rebuild, every section should show its fresh page, and the old pages should no longer linger in the tab.

Right now, before setting a new `MainShopPageAdapter`, the code calls `getChildFragmentManager().getFragments()` and clears that list. That does not take anything out of the fragment manager. Depending on the support library, the list is a copy, or it is the manager's own bookkeeping and clearing it corrupts that. A pager adapter of this kind probably looks up existing pages by a tag built from the container and position. So the new adapter finds the old fragments, including detached ones, and reattaches them instead of using the new ones in `pageList`.

The fix is a real removal. I open one `FragmentTransaction` and, for each of the old adapter's items that still has a fragment manager, I remove it. I commit it with `commitNowAllowingStateLoss`, so the removal is done before `vgContent.setAdapter` runs, even if the rebuild comes after state was saved. Items that were never added are skipped. I still need to confirm that `getItem` on the old adapter returns the old fragments and not the refilled `pageList`. A test should rebuild the sections, switch between them, and check that the page shown is the new instance and that no old page is left in the child manager.